Every Robolectric test that starts the browser stub server retries for a long time when the port is taken, silently sleeping instead of failing. When the port is busy, a run stalls for minutes and the real conflict is hidden. Setup should start the server once and report a failure immediately.

Today each test's startServer in @Before wraps BrowserStubServer.start() in repeat(60). Each try either returns on success or catches BindException and sleeps 2000 ms, and one last unguarded start follows the loop. So a held port costs about two minutes of sleeping per test method before the final attempt throws anyway. The comment blames other checkouts holding the server's fixed port. Putting the workaround in every test treats a symptom, and the same block is copied into at least eight classes. I am dropping the loop and keeping the single start call: a plain BindException is a clearer signal than a long wait. Whether BrowserStubServer should pick a free port instead still needs a look in the server itself. I am not moving the loop into a shared helper, because that would only centralise the masking.

HomeScreenTest and SearchPageTest assign the result to server, and that assignment has to remain. The java.net.BindException import becomes unused in each file and goes too. What should be pinned down: with a free port every class behaves as before, and with the port already bound, setup fails at once with the bind error rather than after a delay.